The view-stack manager has been renamed from ViewManager to PageNavigator in tortetro.core. LoginTypeCallback still imports and calls the old name, so it no longer compiles against the core package. It needs to use the renamed navigator. The behaviour stays as it is: tapping "other phone" still quits the one-key page and opens LoginDialog.

Today LoginTypeCallback imports tortetro.core.ViewManager. When the clicked id matches the "kp_id_other_phone" resource, it calls this.owner.quitOneKeyPage() and then ViewManager.getInstance().showView(LoginDialog.class). The navigator class is now PageNavigator. LoginDialog, DeleteDialog, BlacklistDialog, LoginHelper and TapAchievementLogin all move to PageNavigator.getInstance() with the same method names (showView, removeViewOfType, closeTopView, showViewWithParams). So the old reference here is the only thing left to break.

The fix is to swap the import and the single call site, leaving the call order and the QQ branch alone. I won't add a compatibility alias for ViewManager. Every caller migrates in the same pass, and an alias would keep two names for one singleton. Other files I haven't updated probably still need a search for leftover ViewManager references. A test should pin down that the other-phone click quits the one-key page before LoginDialog is shown through PageNavigator.